The plant model's accessors are misnamed, so code is hard to read. getSowMonth is really the plant's name string resource, and getShadeMonths/getWaterMonths/getFertilizeMonths really hold seedbed, planting and harvest months. Calendar tests and callers should read correctly against what the data means, with no change in behaviour.

In CalendarTest, inSeason picks a month array by action: 0 gives getShadeMonths, 1 gives getWaterMonths, anything else gives getFertilizeMonths. It then adds activity.getString(plant.getSowMonth()) as the plant's display name. The names lie. The detail screen tests already match those same arrays against the seedlings, planting and harvest rows. The "sow month" int is the string resource for the plant's name. So the data is correct and only the names are wrong.

I'm renaming the whole PlantInfo model to match what each field means. That covers the fields, constructor parameters, getters, and note becoming localizedName. I'm not adding wrapper methods, because old aliases would keep the confusion alive. The rename reaches PlantCatalog's filtering, search, sorting and six-month shift, plus DetailsTest. Here I only swap the accessor calls, and the action mapping to the arrays stays the same. The existing calendar assertions should keep passing unchanged. That shows the rename changes no behaviour.